DiscreteSliderStr has three bugs. Created from code with only a Context, it never gets initialised. Setting its value from code moves the thumb, but the thumb's pin still shows the old value. Its end margins are measured from the plain numbers, not from the string labels it actually draws. The slider should set itself up whichever constructor is used, keep the pin in step with the value, and leave room for its real labels.

Right now the single-argument constructor only calls super(context), so init never runs when the view is built in code rather than inflated. I'll call init(context, null) there, as the attribute constructors presumably do with their attrs. setCurrentValue moves mThumb with setX(getX(mCurrentValue)), and its doc says on purpose that the pin value is left alone. Because of that, a value set from code leaves a stale number on the pin. I'll add mThumb.setValue(mCurrentValue) inside the same null check and change the doc comment. The listener still isn't called, so setting the value from code doesn't feed back into whoever is listening. DiscreteSlider gets the same two fixes, so both widgets behave alike.

In onSizeChanged-style layout, the start and end label bounds come from Integer.toString(mStartValue) and Integer.toString(mEndValue). This slider draws string labels, so the half-widths that set the bar's inset can be wrong, and the labels may be clipped or badly spaced. I'll measure getPerValue of each end value instead, since that is presumably the text onDraw renders, and keep the integer-division halving. Tests should check three things: a slider built from a bare Context can lay out and draw, the thumb's pin reads the new value after setCurrentValue, and the end insets follow the label widths rather than the digit widths.